The home screen misbehaves after its view is recreated or when the app list loads more than once. Recreating the home view starts its view model again and repeats one-time setup, including registering for download events a second time. Two app-list loads that overlap can leave the "Add more" picker with duplicate entries. After a download, the shortcut list bound to the grid is changed off the main thread. The home page should survive view recreation intact, show each installed app once, and only ever update its bound lists on the main thread.

Today `start()` always builds a new `compositeDisposable`, restores the preferences, and then calls `initConfigData()` and `registDownloadEvent()`. The fragment calls `start()` again when its view is recreated, so both of those run twice. I need to know whether this is the first start. `compositeDisposable` is `lateinit` and assigned at the top of `start()`, so checking `::compositeDisposable.isInitialized` before that assignment tells me. The preference restore and the fresh disposable can keep running on every start; only the one-time setup goes behind the check. On the fragment side, the observers for back press, overlay grant and `ackOverlayEvent` are bound to the fragment or the activity. They should move to `viewLifecycleOwner` so a recreated view replaces them rather than stacking new ones.

`loadAllApps` adds to `installedApps` and sorts it inside `fromCallable`. That runs on a new thread, so two loads both append to the same list and the picker shows duplicates. The fix is to build and sort a local list in the callable and return it. The subscriber, on the main thread, then clears `installedApps` and fills it with the result. Whichever load finishes last wins, and the existing removal of apps that are already shortcuts still runs afterwards.

The download handler calls `addShortcutWhenDownload` from a bare `Thread`, so `shortcutApps` changes on that thread. I will keep the thread, since it is deliberately outside `stop()`'s reach. The call itself goes through `mainActivity.runOnUiThread`. Tests should cover three things. Two loads in a row must still yield a single copy of each app. After a download, every list-change callback on `shortcutApps` must fire on the main looper's thread. Recreating the fragment view must keep the page state and the website adapter count.